The stick-line index drawer still imports DrawContext and StickLineDrawData from the old draw package, and IndexData and IndexExtraData from the old engine model package. Those packages have been reorganized, so the drawer should resolve against the consolidated locations again and compile.

This drawer currently pulls DrawContext and StickLineDrawData from com.velrodor.index.ui.draw, and IndexData and IndexExtraData from com.velrodor.index.engine.model. The sibling drawers (title, text, vertical line, cylinder, color stick, icon) are moving to one layout: drawing models under com.velrodor.index.ui.model, and data classes under com.velrodor.market.dataset.model. If this file keeps the old paths, it probably stops compiling once those packages are gone. The fix is only to repoint the four imports. MathUtil and IndexValueUtils already sit where the other drawers expect them, so they stay.

I'm not adding type aliases or forwarding classes in the old packages. Other drawers import the new paths directly, and keeping two homes for the same types would invite drift. Nothing about behavior should change. I still need to check that StickLineDrawData really lives in index.ui.model now, and that no fully-qualified references remain in the body. The test is a clean build, plus the existing stick-line rendering checks passing unchanged.